Several activity tests each repeat the same code to read the class name of the next started activity, either as their own private helper or written out inline. This tidy-up should give them all one shared way to ask "which activity was launched next" from the common test base. Redundant assertions and comments should also go, so the tests stay short and consistent.

Right now PlantListActivityTest writes out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline twice. Once it expects DashBoardActivity after a plant is chosen, and once it expects LoginActivity after log_out1 is selected. LoginActivityTest and DashBoardActivityTest each keep a private static next() helper with that same body, one taking LoginActivity and the other taking Activity. Every copy is the same one-liner, so I move it into TestSupport as a public static next(Activity). That needs an android.app.Activity import there, while TestSupport keeps its existing shadowOf import. Each test class then drops its own copy. Taking the general Activity type lets one helper serve every test. Making it static matches the other helpers in TestSupport, json and await, and also lets it be called from static contexts.

In this file, both inline calls become next(activity), and the shadowOf static import goes away because nothing else here uses it. I also drop the assertion that plantListLayout is GONE in the empty-plants case. The shown message "No Plants Received" is the outcome that matters, and the visibility check adds coupling to the binding layout. The main thing to verify is that every test still asserts the same launched classes. The other test files need checks for leftover unused imports too, such as Activity in DashBoardActivityTest. That test still uses shadowOf, so its import stays.